When a meal notification fires, the next meal alarm is looked up from the current time. The lookup counts a meal at that exact time, so it returns the same meal again. It should return only meals strictly later in the day, so the next alarm moves forward.

Right now getNextMealAfter keeps only the hour and minute of the given time. It turns them into milliseconds the same way createMeal stores them, then selects meals whose date is greater than or equal to that offset. When a meal alarm fires at its own minute and the app asks for the next meal from "now", the meal it just announced matches the equality. That meal is scheduled again instead of the following one.

The fix is to make the comparison strict. Since seconds and milliseconds are dropped, any call during that minute still excludes the current meal, and that is the intent. The other option is to add a minute to the time at each caller. That spreads the fix around and leaves the bound unclear, so I'd rather change the query and its Javadoc. A meal later in the same hour still qualifies. If no meal is after the offset, the method returns null as before, so callers that wrap to the next day probably still handle that. A test should check two things: asking at a meal's exact minute skips that meal, and asking one minute earlier still finds it.